The Hilt fragment base classes all implement the same context-wrapper logic, but each one names the pieces differently. The flag is called contextValid, contextFixDisabled, disableGetContextFix or contextFromParent, and the setup method is called injectIfNeeded, initContext, initContextWrapper, ensureContext or ensureContextWrapper. In ViewBindingFragment the names actively mislead: contextValid holds the "get-context fix disabled" answer, and injectIfNeeded injects nothing. Consistent, accurate names across these classes would make them easier to read, compare and maintain.

In ViewBindingFragment, the method injectIfNeeded only builds componentContext, once, through FragmentComponentManager.createContextWrapper. At that same moment it stores FragmentGetContextFix.isFragmentGetContextFixDisabled in contextValid. The actual injection happens separately in both onAttach overloads, guarded by the injected flag. getContext returns null when super.getContext() is null and contextValid is false. So "contextValid" reads as if it says something about validity, when it really means the fix is turned off, and "injectIfNeeded" suggests injection. I am renaming both to what they actually mean: getContextFixDisabled and initializeComponentContext. I am applying the same names across the sibling base classes (HiltBindingFragment, HiltBottomSheetFragment, BaseHiltFragment, HiltWallpapersBaseFragment and the rest) so they all read the same way.

This is a pure rename, and behaviour must stay the same. The null check, the once-only creation of the wrapper, and the one-time read of the fix flag are all unchanged. The field and the method are both public, so I still need to check for callers elsewhere in the project, such as generated subclasses like CustomFragment, or tests, that refer to the old names. They have to be updated in the same pass, or the build breaks. Any comments that mention the old names need updating too, as the bottom-sheet comment about contextFromParent does. I am not going to merge the classes into one shared base here; that would be a larger structural change than renaming. Existing tests should pass unchanged. A useful one would confirm that getContext returns null after detach when the fix is enabled, and keeps returning the wrapper when it is disabled.